The pager adapter in the prescription-confirmation screen only accepts a list of TitlePrescriptionBean for its tab titles. Some callers have their titles as plain text, so they cannot reuse this adapter. It should accept either prescription title beans or plain character-sequence titles and show the right tab label for each.

Right now NullPagerAdapter stores its titles as a List<TitlePrescriptionBean>, and getPageTitle returns mTiltle.get(position).getTitle(). That ties the adapter to a single bean type. A caller that already has its titles as strings would have to wrap each one in a bean first. The other option is a second adapter that is almost a copy of this one. Neither is worth it for such a small inner class. Making it generic over the title type would also work, but callers would have to name the type parameter. I am widening the constructor and the field to List<?> instead, and getPageTitle resolves the element at runtime.

In getPageTitle, if the element is a TitlePrescriptionBean I return its getTitle(); otherwise I cast it to CharSequence. The catch is that the cast throws ClassCastException for any other element type, so callers must pass only beans or character sequences. Existing callers that pass bean lists still compile and behave the same. A test should cover both a bean list and a string list and check that the returned titles match.